After picking and cropping a new avatar on the profile screen, the photo screen only shows a success or failure toast and closes. The saved picture never reaches the screen that opened it, so the profile cannot reliably show or upload the new avatar. The saved picture's location should be handed back to the caller when the photo screen finishes, so that editing the avatar works end to end.

Right now SelectPhotoActivity keeps an anonymous inner Handler. On what == 1 it casts msg.obj to a boolean: when true it toasts edit_success, clears photoSelected and finishes through AppManager; when false it toasts edit_fail. On what == 2 it just finishes. The message carries only a success flag and nothing about where the picture was written. So the caller probably has no way to get the new avatar's path, and the result is lost when the screen closes.

I want the save work to post the saved picture's path and the handler to return that path to the caller. Rather than making the inner switch bigger, I'll move the handling into its own class that takes the activity, and leave just `handler = new SelectPhotoHandler(this)` and a comment in the activity. That keeps the activity thin and gives the result handling one place of its own. Toast and Message are then no longer used here, so those imports go. I still need to check that the save task now sends the path instead of a boolean, and that the failure and plain-close paths still behave sensibly. The test should walk the real flow: mount external storage, grant camera and storage permissions, pick a gallery picture, crop it, then check that the avatar, nickname and gender all end up saved.